Checking for updates fails when the server's update list is indented XML. Whitespace between the entries makes reading the list break, so no updates are found. The update-list address is also joined with the platform's file separator, which gives a broken address on Windows. Updates should be found on every system, whether or not the list is formatted.

Right now every child of the update list's root is treated as an update entry. The version comes from the entry's first child's first child, and the script URL from that child's next sibling. An indented file puts whitespace text nodes between the elements. The loop then reaches a text node, or an entry whose first child is whitespace, and the chained getFirstChild call throws. Separately, strUpdateScript is built as SERVER_ROOT_DIR plus File.separator plus getUpdateScriptPath(). That value is a URL, so on Windows it gets a backslash. It has to be joined with "/" instead.

I will skip any root child that is not an ELEMENT_NODE. For each entry I read its child elements with getElementsByTagName("*") and take items 0 and 1 as version and script. Walking getNextSibling would trip on whitespace again. That call returns all descendants in document order, which is fine for this flat shape. TestXmlRead has the same parsing and should change the same way. JobsTest should write the list both indented and compact, and check that newer scripts still run oldest first.